In the share form, the private method `initItems` only builds the form's commands: send, back and minimize, each with localized labels. It creates none of the form's items, which are set up elsewhere. The name misleads anyone reading the constructor or the refresh path. Rename it so it says what it does, with no change in behavior.

Right now `initItems` creates `sendCommand`, `backCommand` and `minimizeCommand` as `Command2` instances with localized labels. That may not be all it builds. The constructor calls it after setting up `typeChoice`, `delayField` and `sendButton`. The refresh method calls it between `addItems` and `bindItems`, after `deleteAll` and `showTitle`. Next to `addItems` and `bindItems`, the name reads as if it prepared the form items, when what it visibly does is build commands. I'm renaming it to `createCommands`, since that describes the body. It is private, so the rename is local to this class. I'll update the declaration and both call sites, and I'll search the class for any other caller.

I'm keeping the call order exactly as it is, including rebuilding the commands on refresh. That rebuild is probably what picks up a changed language, because the labels come from `LocalizedStrings`. Moving command creation out of the refresh path would break that, so it stays out of scope. No test targets the method name. A check that the send, back and minimize commands still appear with the current localized labels after a refresh would cover it.